The download screen's presenter is wired through the settings screen's contract, so every call reads as if it belonged to settings. The file name comes from getServerUrl, the download URL from getUserName, the preview flag from isRemembered, and the auto-open flag from isLocked. The view is told onError when a download starts and onFinish when it pauses. The download logic works, but nobody can read or safely change it without a mental translation table. The download screen should have its own contract whose names say what each value and callback means, with no change in how downloads behave.

Today DownloadPresenter2 implements SettingsPresenter and holds a SettingsCallback view and a SettingsModel built from FileDownloadParams over the activity's intent. Each settings-flavoured name stands for a download concept. getServerUrl is the file name, shown in onValueChanged and used to derive the preview extension. getUserName is the URL the task downloads and also the "url" in the 4101 event. getToken and getUserCode build the storage directory. isOnline, negated, feeds setPassIfAlreadyCompleted. isDebug decides whether the listener registers at once. getVersion is the preview "pageurl". On the view side, onError means "show start state", onFinish means "show paused", onSaved means "completed", and onProgress carries offsets and speed.

The cause is that the download screen borrowed an unrelated contract whose method counts happened to fit. The fix I want is a dedicated DownloadContract. Its DownloadModel offers getUrl, getFilename, getMD5Url, getType, getReDownload, getIsAutoOpen, getPreviewUrl, getIsDefaultStart and canPreview. Its DownloadCallback offers showCompleted, showProgress, showStartState, showPauseState and showFileInfo. Its DownloadPresenter extends BasePresenter with reStart, pause, openFile and start. I could instead keep the settings contract and annotate every call, since the existing comments already half do that. But comments drift, and the settings interfaces would still be bent to serve two unrelated screens. A separate contract lets each screen change on its own.

The mapping must be strictly one-to-one so behaviour does not move. onSave becomes reStart, onReset becomes pause, onExit becomes openFile. The listener's auto-open check keeps its null guard on the presenter field and switches from isLocked to getIsAutoOpen. restoreState keeps its order: completed shows showCompleted and then file info with the local file length, while a partial breakpoint shows progress with a null speed and then showPauseState. The preview extension logic is unchanged apart from reading getFilename. I will also rename the local serverUrl to fileName and update the comments that mention the old names. The comment about appending "the user code" to the storage path now sits over getMD5Url, so it is worth a second look.

Other files have to follow. FileDownloadParams must implement DownloadModel and expose these exact names. The activity or fragment acting as the view must implement DownloadCallback. Whatever calls onSave, onReset or onExit on the presenter, probably button handlers, must call reStart, pause and openFile instead. SettingsContract is probably still used by the real settings screen, so I leave it alone, but that needs checking.

One edge case is the preview nav entry. It still appears only when the model flag is true and still uses rightTexts[0]. Another is the constructor order: showFileInfo with a null size runs first, then initTask, then restoreState, and only then the optional immediate registration. That order is kept, because both restoreState and registerListener read downloadTask.

A test should pin down the following. The URL handed to DownloadTask.Builder and reported as "url" in the event equals getUrl. The directory is the storage path for getType followed directly by getMD5Url. Pass-if-completed is the negation of getReDownload. getIsDefaultStart true triggers showStartState at construction. Preview is offered only when canPreview is true, and opens getPreviewUrl for a name like "Report.Final.PDF". Auto-open happens on completion only when getIsAutoOpen is true.